When a user taps a picture in the campaign detail page, the enlarged picture viewer should open on the tapped image, paging through all the page's pictures. Today the call from the page's script does not reach the viewer. Tapping a picture should open it enlarged with the full list of pictures.

The JavaScript bridge in ActivityDetailActivity exposes imageIndex, annotated with @JavascriptInterface, and it takes an ArrayList<String> plus an index. That list is passed straight to ShowPictureActivity.enterShowPictureActivity. The page's script hands over its pictures as an array. The bridge probably can't map that array onto an ArrayList parameter, so the method signature doesn't match what the page sends and the viewer never opens.

I'll change the parameter to String[] so it matches what the page passes. I'll keep the index argument as it is. Because enterShowPictureActivity still takes an ArrayList<String>, I'll wrap the array with new ArrayList<String>(Arrays.asList(imgs)). That keeps the viewer's API untouched, and it needs a java.util.Arrays import. I'll copy into a fresh ArrayList rather than pass the Arrays.asList view, because that view is a fixed-size list and is not an ArrayList at all.

A test should get the "webView" bridge from the detail screen's web view and invoke imageIndex(String[], int) with two names. It should then check that the next started activity carries both names, in order, as the string-array-list extra ShowPictureActivity.EXTRA_IMAGE_URLS.